Two things are wrong in the hand-written Room DAOs, and they are repeated across several of them: the transaction DAO, the item-tag mapping DAO, the settings DAO and the conversion DAO. First, the shared entity accessor for the modification timestamp is now spelled with a capital T, so code that still calls the old lowercase-t getter and setter no longer matches the entities. Second, there is no way to delete a single stored row through these DAOs. Callers need both: the DAOs must compile against the entity accessors, and they must be able to remove a record by its id.

In this file the insertion adapter binds the modification timestamp to parameter 15 through getModifiedDatetime, binding null when it is absent. The query mapper reads the column and passes it to setModifiedDatetime. The other DAOs do the same. The accessor is now getModifiedDateTime / setModifiedDateTime, probably because a shared base entity changed. So every call site has to move to the new casing. The local variable and cursor-index names can keep their old spelling, since only the method names matter. The column itself, and its position in the insert, stay as they are.

The abstract DAO classes probably declare a delete for their entity now, so each implementation needs one: StockTransaction here, and ItemTag, LookupValue and UomConversion in the others. I am following the pattern Room's own generated code uses. The call asserts we are not in a suspending transaction, begins a transaction, runs an EntityDeletionOrUpdateAdapter with "DELETE FROM `transaction_osa` WHERE `id` = ?", binds getId at index 1, marks the transaction successful and ends it in finally. I could write a raw SQL statement instead, but the adapter keeps statement handling consistent with the insertion adapters already in the file.

One simplification: I create the adapter inside the call instead of holding it as a field. That costs an allocation per delete, which is acceptable for how rarely this runs. If the id does not exist, the delete affects no rows, and the return is void, so callers see nothing. Each table name must match its entity's table: transaction_osa, item_tag_mapping, settings and conversion. A test should insert a row, delete it, and check that the query no longer returns it, with the modified timestamp surviving the round trip before deletion.